MainActivity reads the stored privacy-notice flag in a roundabout way: it copies it into a temporary variable and throws an explicit NullPointerException when it is missing. It also has a stray semicolon in the teacher-tab jump callback. I want both spots cleaned up to plain Kotlin style without changing behaviour.

Right now onCreate decodes the "READ_PRIVATE" boolean through SPUtils.decodeBoolean, unwraps it with an elvis that throws NullPointerException, stores it in b1, and then checks !b1 to decide whether to show PrivateNoticeDialog. The comment above says a null value is meant to throw rather than count as false. I keep that contract by using the non-null assertion directly in the condition. Both forms throw an NPE on null. Falling back to false with an elvis would look tidier, but it would quietly change behaviour and show the dialog when nothing is stored, and that is not what the comment describes.

The onJump override calls fragmentTeacherDashboard?.setOrganization(value) with a trailing semicolon, which Kotlin doesn't need, so I drop it. Neither edit changes what runs. A test should still pin that a missing "READ_PRIVATE" throws NullPointerException, that false shows the notice and true skips it, and that onJump still switches to tab 1.